Tapping the sort button in the birthday list opens FacebookActivity30. The app now has a single Facebook activity, so that screen should open FacebookActivity instead. The birthday tab also needs a standard way for the tab host to build it with its type argument, matching how the schedule tab is created.

Right now BirthdayFragment has no factory. It reads its "type" from getArguments(), so whatever builds it has to create the Bundle by hand. onTitleButtonSortClick starts an Intent for FacebookActivity30. I need to switch that import and the intent target to FacebookActivity. I'm assuming that class exists and is registered in the manifest, and that still needs a check. If FacebookActivity30 is retired, any other references to it need a look too.

For construction I'll add a static newInstance(String type, TitleTabsFragment titleTabs) that puts "type" into the arguments. This mirrors the one ScheduleFragment is getting, so the tab host can create both fragments the same way. The titleTabs parameter goes unused for now. I keep it so the signatures match rather than storing a reference on the fragment, which wouldn't survive re-creation. A test should check that newInstance("x", null).getType() returns "x" and that the sort click resolves to FacebookActivity.